Every NPC test class repeats the same setup: a class-level temporary folder plus a before-class hook that starts the world in it. That duplication should be removed, so that each test class gets its own fresh game without copying the boilerplate, and new tests stay short.

Today EntityHiruzenTest, like its siblings for Minato, Kurapika, Beretto and the others, declares a static TemporaryFolder as a @ClassRule and a @BeforeClass method that calls NpcWorld.start(tmp.getRoot()). The copies are identical, so any change to how a test game starts has to be repeated in each file. I want one abstract base class in the npcs package that holds the rule and the start hook, and each test class extends it.

JUnit 4 runs inherited @ClassRule fields and @BeforeClass methods for each subclass. So each subclass still gets its own folder and its own NpcWorld.start call, and per-class isolation is kept. A shared static world across classes would be shorter still, but it would break that isolation, so I avoid it. Once the setup moves, the BeforeClass, ClassRule and TemporaryFolder imports go from each test. Tests still reach the world through the static NpcWorld.g, so their bodies stay as they are. The remaining test classes probably need the same edit too. The existing tests passing unchanged is the check that behaviour is kept.